The social-links list adapter depends on two unclear helper types: one for the item-selection callback and one for its null checks. Callers must wrap their click handler in that callback type, and the checks are hard to read. The adapter should accept a plain Kotlin `Function1` as the select callback and use the standard null-check helpers. Argument validation and behaviour must stay as they are. The other list adapters are moving the same way.

SocialAdapter takes a Context, a Social array and a selection listener typed as l_2. The constructor checks each argument with s_2.f under the names "context", "list" and "select". onBindViewHolder checks "holder", then casts it to SocialViewHolder and binds the Social at that position. onCreateViewHolder checks "parent", gets a LayoutInflater, checks it with s_2.e under "from(...)", and builds a SocialViewHolder that shares the one listener. The names l_2 and s_2 say nothing. They force every caller onto that callback type, even though it is probably just a one-argument function. I'm moving the field and constructor parameter to kotlin.jvm.functions.Function1 and the checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'm keeping every message string as it is, so a null argument still names the same parameter. I'm not wrapping or adapting the old type, because a plain function type is what Kotlin callers pass already.

The same change is going into SlideCarouselAdapter, ArtistAdapter and PostAdapter, so all the adapters agree. SocialViewHolder's constructor takes this listener, so it probably needs to accept Function1 too. I still need to check that, along with every place that constructs SocialAdapter. A test should pass null for each constructor argument and confirm the exception names "context", "list" or "select". It should also confirm that a created holder calls the same Function1 that was given to the adapter.